Launching a coroutine goes through several helper classes that each do the same thing: ContextExtensionsKt, CoroutineHelpers, RuntimeHelpers and ActivityUtils. Every call site should use one consistent launcher, so it is clear where coroutines start and the duplicate helpers no longer confuse readers.

In DispatchTask, two branches start work through ContextExtensionsKt.launch. One is the message load, which passes CoroutineDispatchers.main with flag value 2. The other is the overlay restore after the mode is set, which passes a null dispatcher with flag 3. Other classes do the same job through CoroutineHelpers.launch, RuntimeHelpers.launch or ActivityUtils.launch, with the same argument shape: scope, dispatcher, task, flags. CoroutineLauncher.launch already exists, with that same shape, and AbstractMapActivity already calls it. So I point every call site at it rather than pick one of the older names to keep.

The arguments stay exactly as they are: same scope, dispatcher, task object and trailing int. That keeps behaviour the same, provided CoroutineLauncher.launch reads the flag bits the way the old helpers did. I still need to check that for the mask values 2 and 3. The related scope factories, ScopeFactory.scopeOf and CoroutineHelpers.createScope, also move to CoroutineScopes.create in the other files. A test should confirm the message load still runs on the main dispatcher and that the restore still runs in the view model scope.